The recipe component choice DAO imports its SQLite statement and Room adapter types from packages that do not match the real Room and SQLite libraries. It should resolve them from the real androidx packages, as the other DAOs being corrected do, so it compiles against the actual libraries.

Right now this DAO imports SupportSQLiteStatement from db.support. It imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, EntityUpsertionAdapter and RoomDatabase from tasks. Those packages are unclear and don't match where the Room and SQLite libraries actually publish these types. The file's only job is a batch upsert for RECIPE_COMPONENT_CHOICES, so these are the types it needs to resolve. Other DAOs are moving the same types to androidx.sqlite.db and androidx.room, and this file should follow. Only the imports change here. The other imports (Converters, Continuation, RoomTransactionHelper) keep their current packages.

Some sibling DAOs also need RoomSQLiteQuery.acquire calls reordered to query text first, then argument count. I should check whether anything here calls acquire or relies on other unclear packages. The check is that the module compiles and that an upsert of recipe component choices still inserts a new row and updates an existing one.